When loading the next page of a praise (likers) list fails, the load-more footer stays spinning. The user cannot pull up again to retry. A failed page load, whether from an error, a failure or a token timeout, should release the footer so that pulling up asks for the same page again.

Today the three error callbacks in PraiseListActivity (onResponseError, onResponseTokenTimeout and onResponseFailure) call recyclerView.refreshComplete() but not recyclerView.loadMoreComplete(). That ends the pull-to-refresh header, but the load-more footer is left in its loading state. The recycler view probably refuses a new load-more while one is still marked in progress, so after a dropped connection the list is stuck. The page number is not advanced on error, so retrying would already ask for the right page. The only thing missing is ending the footer.

The fix is to call recyclerView.loadMoreComplete() next to refreshComplete() in all three callbacks. I keep it inside the isValidActivity guard, and in the token-timeout path it goes before showExit. I'll also update the comments to say both indicators end. A test should cut the server address while the second page loads, wait for the failure, restore the address, pull up again, and check that all 21 likers appear exactly once.